The circle fragments no longer build against the current adapters and RecyclerView library. `CircleFragment` still drives its adapters through Java-style calls like `setItemCount(1)`, `setBeans(result)`, `getBeans()`, `setInfo(...)` and `setListener(...)`. Those adapters now expose these as Kotlin properties, so the calls fail to resolve. Its scroll listener also hands a nullable `RecyclerView` to super methods that now require a non-null one.

I want the fragment to compile again with exactly the same runtime behaviour. That covers section visibility, paging and the scroll-to-top logic. The same kind of fix is needed in the sibling fragments and activities in this module.

Right now `CircleFragment` switches its sections on and off by setting item counts and pushing lists into the adapters. It calls `setItemCount(0)` or `setItemCount(1)` on the title, replace and top adapters. It calls `setBeans`, `getBeans` and `setItems` for data, and `setInfo` for the top dynamic. The adapters now seem to declare `itemCount`, `beans`, `items`, `info` and `listener` as Kotlin `var` properties. That means the explicit setter and getter calls probably no longer resolve, and the fragment stops compiling. The scroll listener overrides `onScrolled` and `onScrollStateChanged` with a `RecyclerView?` parameter and forwards it straight to `super`. The library's base methods now appear to take a non-null `RecyclerView`, so that forwarding is rejected too.

The fix is mechanical. Every accessor call becomes property syntax: `recommendedMainTitleAdapter?.itemCount = 0`, `topAdapter?.info = this.result`, `contentAdapter?.beans = result`, and `contentAdapter?.beans?.addAll(result)` for later pages. Safe-call assignment on a nullable receiver keeps the current meaning, so nothing happens when the adapter is null. The order of operations stays the same. In `clearRecommendedList`, the count drops to 0 first, then the beans are cleared, then the adapter is notified. In the recommended branch, count and list still move together, so each section's row count matches its data.

I leave `recommendedMainTitleAdapter?.setListener(...)` untouched, because that adapter still seems to expose it as a function. I should confirm that while I'm in there, rather than assume it. The replace adapter is different: it gets `listener = ReplaceItemClickListener(this)`.

For the scroll callbacks I could change the override signatures to a non-null `RecyclerView`. Instead I keep the nullable signature and assert with `recyclerView!!` only at the super call. That matches the pattern I'm applying in `TopicPicListFragment` and `CaseShareItemFragment`, and it keeps the edit minimal across the module. The edge case is a null `RecyclerView` reaching the callback. That would now throw at the super call instead of passing null through. In practice the framework always passes the list being scrolled, so I accept that. The body of the callbacks stays as it is: `calculateHeightView?.scrollBy(0, dy)` and the idle check.

Other files need the same treatment, and this fragment won't build cleanly on its own without them. In `FindHotFragment` the adapter flags become `tagVisible`, `useFirstLine` and `showOwner`. `requireView()` becomes `view!!` there. `getMPresenter()` becomes `mPresenter` in `CaseShareItemFragment`. In `SelectCircleActivity` I switch to the `selectedId` and `beans` properties. Any remaining caller of the old accessors elsewhere in the module still needs a look.

To verify, I want the behaviour checked rather than just a green build. On a failed top load, `topAdapter.itemCount` should be 0. After `showTopDynamic` it should be 1, with `info` set. An empty recommended result should zero both the title and replace counts and clear `recommendedAdapter.items`. A non-empty result should set both counts to 1 and install the list. For content paging, page 0 should replace the beans, or clear them when the result is empty, and later pages should append. `pageIndex2` should advance once per non-null response, empty pages included. Scrolling should keep updating `calculateHeightView`.